Messages the user writes but that fail or are queued offline are never sent again. The chat box and the background sync worker both need to flush them, and if they run at once the same message can go out twice. Replies typed into a notification are stored but also need a way to be sent. Wanted: queued and failed messages (under the retry limit) go out oldest first, each sent once even when both callers run together, and one failure does not stop the rest. After a send, the conversation's listing should refresh from the stored conversation, not only from memory.

Today `SendMessageInteractor` sends a message only when the chat box hands it one. Nothing walks the stored queue. `emitConversationUpdate` reads the conversation through `getMessageByMarker(conversationId, CacheScope.IN_MEMORY)`, which returns a Conversation despite its name. When that conversation is not in memory, no update is emitted. I am replacing that lookup on the repository interface with `getStoredConversation`, which reads the stored conversation. I am also exposing `getPendingMessages` there. The implementation already filters to ToBeSent and Error with fewer than five retries.

For flushing, I take the interactor's existing `Mutex` through `withLock`, so one caller's pass finishes before another starts. Each message is re-read from the pending list and not held by the caller. That keeps a message already sent by the first pass out of the second. I sort by `createdOnUtc` so order in the conversation is kept. Before each send, I mark the message Sending. Then I reuse the existing `sendMessage(null, message, false)` path, whose failure handling marks the message failed. On failure I only log it, with the source and the notification flag, and move on to the next message. For notification replies, a second entry point loads the stored message by conversation and marker. It returns quietly if the message is absent; the interface now documents that this lookup may fall back to the backend. Otherwise it sends through the same path.

`MessageRepositoryImpl` must now also implement `repository.MessageRepository`. Its methods become overrides, and a few parameter types widen to nullable to match: `saveMessages`'s conversation id and `updateMessage`'s message id. Tests should pin down several things: oldest-first order; the Sending status set before each send; a failed message not stopping later ones; and two concurrent flushes sending each message once. They should also check that a missing stored message sends nothing, and that the conversation update is emitted from storage.